Both tests about shared drinks offers build their pending share by hand: each copies the seed's share 501 under the store lock, sets an id, a recipient and the cheers flag, and renames the first offer to "Two drinks for one" with offer id 9009. The blocks are nearly identical but not quite. One names the sender and the other silently keeps whatever sender the seed has. I want one clear way to set up such a share, with the id, sender and recipient always stated, so each test's setup reads at a glance and the two cannot drift apart.

Today `aSharedDrinksOfferNotYetAnsweredIsNotListedAtItsMerchant` and `aSharedDrinksOfferIsTakenThroughTheGateAndShowsAtItsMerchant` each take the store from `AppHost.server()`, synchronize on it, deep-copy share 501 with `Data.byId`, patch a few properties, rewrite the first entry of `offers` to offer 9009 "Two drinks for one", and append it with `Data.list(store, "shares").add`. The first test sets id 702, from 1003 and to 1001. The second sets only id 701 and to 1003, so its sender comes from the seed row. That difference looks accidental, and it hides who is sharing with whom.

I'll pull this into a private static helper in the test class that takes the share id, the sending member and the receiving member. It keeps the deep copy, the `synchronized (store)` block, `is_cheers` set to true and the offer rewrite exactly as they are now. A small helper fits better than a JUnit setup method. The two tests need different ids and opposite directions, and other tests in the class may not want this share in the store at all. The first test becomes `shareDrinksOffer(702, 1003, 1001)`. The second becomes `shareDrinksOffer(701, 1001, 1003)`, which now states its sender. I still need to check that 1001 matches the sender in seed share 501, so the scenario stays the same; if it doesn't, the test's meaning changes slightly and I should pick the sender on purpose. The second test still gets `store` as a local, probably because it uses it later, so I keep that line.

No new test is needed. The point is that both existing tests still pass unchanged. The first should still fail to find "Two drinks for one" at merchant 2022 for member 1001. The second should still see a `SharedOffersDialog` come up for member 1003 after `HomeFragmentActivity` is set up.